Several dialog views in the SDK set text gravity with bare integers, such as 8388627 for start-aligned and vertically centered text and 17 for centered text. These numbers cannot be read without a lookup. The code currently relies on comments to explain them, and those comments can drift away from the values. The dialogs should state alignment in terms a reader can recognise at a glance, so that the layout code can be maintained without decoding numbers. How the dialogs look and behave must not change.

In this dialog, oldPhoneLabel and phoneCodeView call setGravity(8388627), and bindCodeView calls setGravity(17). The first has a comment saying it is Gravity.START combined with CENTER_VERTICAL, and the second has one saying 17 is Gravity.CENTER. phoneCodeView has no comment, so its 8388627 is unexplained. The values are correct. The problem is only readability: anyone editing layout here has to trust the comments or look the numbers up.

My plan is to import android.view.Gravity and write the intent directly: Gravity.START | Gravity.CENTER_VERTICAL in place of 8388627, and Gravity.CENTER in place of 17. Once the expression says what it does, the explanatory comments are redundant, so I will delete them. I could keep the literals and add comments to the uncommented sites, but that keeps the drift risk. A local constant would add a name readers still have to look up, while the framework constants are already familiar. These are compile-time constants with the same int values, so runtime behaviour stays identical.

I am not touching the other raw numbers in these lines, such as the -2 layout arguments or the 0 and 10 passed to the drawable helper. They belong to other APIs and would make this change wider. The same gravity literals appear in LoginDialogBuilder2, BindDialogView and BindDialogView2, including a setGravity(16) that should become Gravity.CENTER_VERTICAL. Method doc and inline comments that mention the numeric gravity also need trimming so they stay accurate. The rest of the project probably needs a search for other setGravity calls with literals. A test would only need to confirm that each affected view's getGravity() returns the same value as before, which any quick layout check covers.